After a wrong password, correcting it and tapping login again opens the scan screen twice, because each earlier attempt keeps reacting to the new answer. A failed login should allow one clean retry that shows no repeated error toast and opens exactly one screen.

Today LoginClickListener calls authViewModel.login on every click and attaches a new LoginClickListenerObserver to whatever LiveData comes back. If login hands back the same LiveData each time, the second click adds a second observer. The first failure can then be replayed, and a later success fires once per observer, so ScanActivity probably starts twice. The simplest fix the code itself points to is to observe only when authResource.hasObservers() is false. That way the first click registers one lifecycle-bound observer and later clicks reuse it. This rests on login probably returning the same LiveData instance each time, which still needs a check in the view model.

The existing test for a wrong password should grow to cover the retry. It should switch to the partner account, because partner123 is a valid password that can complete the login. After the failure it should set the right password, click again and wait for the activity to finish. Then it should assert that only one toast was ever shown, that the next started activity is ScanActivity, and that no second activity is queued after it.